In the trade inspector card, the inspector's photo appears in three places: the main thumbnail, the profile thumbnail and the secondary thumbnail. All three load through the generic image loader, so a person's picture is treated like any other image. I want these three spots to use the app's person-thumbnail handling. They should show the inspector the same way people are shown elsewhere, and they must stay consistent with each other.

In `TradeInspectorBinding`, the block guarded by `(dirtyFlags & 0xdL) != 0` passes `profileImageUrl` to `thumbnail`, `profileThumbnail` and `secondaryThumbnail` through `ImageLoaderKt.loadImage`. The same block sets the inspector name on `nameText`, `secondaryNameText` and `titleText`. The comment there relies on one URL feeding all three thumbnails so they always agree. That means all three calls have to move to the person-specific loader together, `HumanThumbnailKt.loadThumbnail`. Converting only one or two would let the thumbnails drift apart, for example in how a missing or null URL is rendered. I'm routing through the dedicated person-thumbnail binding rather than adding options to the generic `loadImage` call at each site, because that keeps any person-image treatment in one place. The name, visibility, color and date bindings in the block stay as they are.

Once the swap is done, `ImageLoaderKt` is no longer referenced in this file, so its import goes. I still need to check how `HumanThumbnailKt` resolves here, whether it shares the package or needs its own import. Other bindings are being adjusted in the same pass. The bid item avatar, for instance, moves from the SelreNix `setImageUrl` helper to `ImageLoaderKt.loadImage`, so I'll check the remaining call sites for consistency. A test should bind the inspector view with a real URL and with a null URL, and assert that all three thumbnails go through the person-thumbnail path and end up in the same state.